When the player right-clicks holding one of the three accepted items, the exchange runs, but the "anything else" branch at the end of the same procedure then runs too. A digested or grilled digested eye always triggers it, because neither is the first lure. Handing over the last of a stack of the first lure also triggers it, since the emptied hand no longer matches. One click then writes two conflicting outcomes at the marker position, and the tick procedure can't tell what happened. A click that completes an exchange should produce only the exchange result.

The procedure tests the held item three times, once for each accepted item: the first lure (`Items.field_191525_da`), `mcreator_digestedEye` and `mcreator_grilledDigestedEye`. Each matching branch places `mcreator_talkTrigger` at x-21, 255, z+21, takes one item from a player's inventory and spawns an entity. After those, a separate block runs whenever the held item is not the first lure, and it places its own markers wherever the block is empty. Each check re-reads the main hand instead of using a cached value. The comment on that last block even says the other two items reach it after their exchange, and so does a hand that an exchange has just emptied.

So the fallback fires on every eye trade and on a lure trade that uses up the last item. That is the double outcome. Caching the held item at the start would not be enough: it fixes the emptied-hand case, but the two eye items are still "not the lure" and would still fall through. Reworking the branches into an else-if chain is awkward too, because the fallback's condition overlaps two of the earlier branches and they would need reordering. The smallest honest fix is a local `traded` flag. It starts false, each of the three branches sets it right after placing the trigger, and the fallback only runs when it is still false. The first-lure branch needs the flag as well, purely for the emptied-hand case.

The rest stays as it is: the condition on the lure and the trigger placement and item removal in each branch. The fallback comment should be rewritten so it no longer describes the fall-through as intended. I'd still like to check whether the branches can overlap each other, for example the lure branch emptying the hand before the eye checks run. That should be harmless, since an empty hand matches neither eye item.

A test should click once with a single lure, a single digested eye, a single grilled eye, a partial stack of each, and an unrelated item or an empty hand. The first six should leave only the trigger block at the marker and consume exactly one item. Only the last case should produce the fallback markers.